The Runnable that defers a single-argument reflective call keeps its method, target and argument in public fields named val$n, val$o and val$p. These names say nothing about what each field holds, so the class is hard to read and use. Give the fields descriptive names.

Right now f2_2$a stores the Method, the receiver and the single argument in public final fields named val$n, val$o and val$p. run() calls val$n.invoke(val$o, val$p). It catches IllegalAccessException and InvocationTargetException and prints them. An IllegalArgumentException still escapes, as the existing comment says. The constructor parameters already have clear names: method, target, argument. The simplest fix is to give the fields those same names. I keep them public and final and leave run() working the same way, so only the names change, not the behaviour. The same cleanup is going through the coroutine classes nearby, which get block, receiver, label, left and element. That keeps naming consistent across the module.

The fields are public, so any code that reads val$n, val$o or val$p directly will break. I still need to search the project for those references, and for any reflective lookups by field name. A test should check three things. The deferred call passes the argument to the right method on the right target. An exception thrown inside the invoked method gets printed, not rethrown. An argument of the wrong type still escapes as IllegalArgumentException.